Chat UI views subscribe to EventBus events using bare integer codes such as 131, 120, 8 and 2. Nobody can tell what a listener reacts to without hunting for where the matching event is posted. We want these subscriptions expressed with readable, named event identifiers, so intent is clear and typos are less likely.

Right now EmoticonTabLayout registers a listener on event 131, and its callback refreshes the new-emoji dot from ChatStatus.getNewEmojiPointStatus(). The number says nothing. The same pattern runs through the other chat views: 120 for the toast, 2 for the activity list, 8 for a channel change, 90 for unread dots, 130 for the join-alliance button, 115 and 1 for emoji sets. Some of the existing comments even have to spell out "event 2" or "event 90" to explain themselves. I'll give each code a descriptive name, for example NEW_EMOJI_POINT_STATUS for 131, in a central EventCode holder inside the EventBus package. Each view then imports that holder and refers to the name.

The names have to keep exactly the current integer values, because posters elsewhere probably still send raw numbers. Any mismatch would silently break a listener. Listener bodies stay untouched. The places that post these events still need a look, so they can use the same names. A test should check that each named code equals its old literal, and that EmoticonTabLayout's dot still updates when event 131 is posted.